Several scratch fields and one contact routine in the physics world class have names that mislead readers. The routine called segmentPlaneContact actually tests a segment against a sphere (a centre plus a radius), and the scratch Pose it uses is named as if it held a plane. Other scratch fields carry numbered or vague names like velocityScratch2 and segmentScratch2 that say nothing about their role. Anyone working on collision code has to reread the bodies to learn what each one is. Names should match what the code does, with no change in behaviour.

The method segmentPlaneContact takes a Lerp and a Pose. Its comment talks about starting inside, about op being the direction from the centre, and about moving along op by more than one unit meaning moving away. That is a sphere test: the Pose's position is a centre and its angle slot carries a radius. segmentCurveContact makes this clear. It finds the closest point between the span's segment and the moving segment, then calls set(point1, span.radius) on the scratch Pose and hands it over. The arc-arc branch does the same with a summed angle. Calling this a plane contact, and its scratch Pose planeScratch, sends a reader to the wrong geometry. So I am renaming the method to segmentSphereContact and the Pose to sphereScratch.

The other scratch names have the same problem on a smaller scale. segmentScratch2 is only used in segmentCurveContact, as the Lerp that borrows the span's vectors. curveSegmentScratch says that outright. velocityScratch2 is bound in integrate() to a local named vel1. I am calling it dvScratch, since it probably holds a velocity change and not a second velocity; I should confirm that against its uses in integrate() before settling on it. positionOld is bound to the local posOld. Its new name, positionEnd, should describe the position at the end of the step, but I need to check the integrate() body to be sure the name fits. If the locals posOld and vel1 now read oddly against the new field names, I can tidy them in a follow-up. For now I am keeping local names as they are, to keep this change to field and method renames.

I am not restructuring anything, for example by splitting the radius out of Pose into a dedicated sphere type. That would be clearer, but it changes data flow and allocation in a hot path. The class plainly leans on preallocated public scratch objects to avoid allocation, so a rename keeps every object, every reference share and every arithmetic step exactly as it is. In particular, curveLerp still shares span's vectors by reference, and the same single Pose instance is still reused by both the arc-arc branch and the span overload.

That reuse is the one edge case worth thinking about. Both call sites write into the same sphereScratch before calling the sphere test. This is fine as long as the test does not call back into something that also writes that Pose, and nothing about that changes here. The scratch objects are also public. Because of that, something outside this class could name planeScratch, segmentScratch2, velocityScratch2, positionOld or segmentPlaneContact. I still need to search the whole project for those identifiers and update any hits, including tests or tooling that use reflection or string names.

Inside this class, the places that must move together are these: the field declarations, the two local bindings at the top of integrate(), the arc-arc branch that builds p2 and calls the contact routine, the method declaration with its "Pose-based overload" comment kept, and the three lines in segmentCurveContact that pick up the Lerp and Pose scratches and call the sphere test.

Since behaviour must not change, the existing collision and integration tests should pass untouched. If nothing covers the sphere routine directly, I would add a test that pins down its contract as the comment states it. A segment starting inside the sphere and moving outward along the centre direction gives no contact. A segment starting inside and moving inward gives contact at time zero with that direction as the normal. A segment approaching from outside reports contact when it reaches the radius. A curve-span case, checked through segmentCurveContact, would confirm the radius is still passed through correctly.